If the phone is turned, or an intent arrives, before the app's start-up thread has built its sections, the app misbehaves. The turned phone should end up on the utilities section like a normal first launch. A notification or "d.fragment" intent delivered during start-up should open its section rather than being lost or failing. Both cases need regression tests.

Today MainActivity's start-up thread ends with a runOnUiThread block that wires up navigationView and selects the remembered drawer item. It then sets newIntent from getIntent() and calls onResume by hand. This causes two problems. If the activity was recreated first, that block still runs against the destroyed activity. And onResume only checks that newIntent is not null, so an intent that arrives through onNewIntent during start-up can be handled while the sections do not exist yet. The thread's block then overwrites it with the older getIntent(). My fix has three parts. The block returns early when the fragment manager is destroyed, because the new activity's own start-up thread will open its section. onResume waits while openedFragment is still HELLO_SCREEN. The block keeps an intent that is already pending and does not replace it with getIntent().

For tests I need a start that does not idle the main looper, so the start-up thread's final step is still queued when the test acts. I'll build the controller with Robolectric.buildActivity and run create, start, postCreate and resume without idling. The first test recreates the activity, waits for start-up to finish, and asserts UtilitiesSlidingPageFragment is showing. The second test pauses, delivers a newIntent with "d.fragment"=ABOUT, resumes, and asserts AboutFragment is showing. Both tests assign the same controller field as the other tests, probably so that teardown still works.